When the HUD screen is closed, the trip it recorded is sometimes lost instead of saved. On a device, Android may clean up the screen's service binding before teardown runs. When that happens, the trip should still be written to the trip history.

The teardown task in AppHudActivity runs its steps inside a single try block. It removes callbacks, stops location updates, stops the service, unbinds, unregisters the receiver, and then calls addModelToDatabase. The catch is empty. If unbindService throws IllegalArgumentException because Android has already dropped the destroyed screen's binding, the rest of the block is skipped, so the trip is never saved and nothing is logged. unregisterReceiver probably fails the same way for an already-dropped receiver. I want to guard just those two calls with runCatching and leave everything else as it is. That keeps the save step reachable without changing the order of the other steps or swallowing their failures any differently than the outer catch already does. I also need to fix the comment that currently says a failure skips the save.

The test should reproduce the device behaviour. I'll grant location permission, bind the service, open the HUD, and feed a fix. Then I'll make Robolectric's unbindService throw IllegalArgumentException and destroy the activity. The test should wait until exactly one trip is stored.